The MP4 splitting helper is named with a misspelling, "Separater", and its log tag carries the same misspelling. That makes the code harder to search and read. It should be spelled "Separator" throughout, both in the helper and in the call from the video list screen, with no change in behaviour.

Right now VideoListActivity calls Mp4Separater.separateMp4 after a download finishes. It passes the video save path and the ring save path, plus an anonymous Mp4Separater.Listener. When onResult reports success, it goes on to toSetCall. The object itself logs under the tag "Mp4Separater". The misspelling is in a type name that callers reference directly, so fixing it is a rename and not an alias. Keeping a typealias under the old name would only keep the typo alive.

I'm renaming the object and its nested Listener to Mp4Separator. The log tags get the same fix, so logcat filtering matches the class name. The call site in VideoListActivity has to change too, since it names both the object and the listener. Other callers of Mp4Separater probably exist elsewhere in the project and still need a search. The listener logic, including the forced unwrap of success, stays the same. A build that compiles and a split that still triggers toSetCall is enough to confirm nothing changed.